The visitor view model exposes its state and loading behaviour through one-letter methods (g, e, f, i). Readers of the visitor slide-card screen cannot tell what they observe or trigger. The methods should have descriptive names so the screen's code reads clearly.

VisitorViewModel has four public methods with one-letter names. g returns homeMode, which the KDoc says is "-6" without VIP. e returns visitors, the first page, and f returns moreVisitors, each further page. i(loadMore) loads page 1, or page + 1 when loadMore is set. Only the KDoc explains them, so the call sites in VisitorSlideCardActivity read as mViewModel!!.g(), e(), f() and i(false/true), which is opaque. I'm renaming to getHomeMode, getVisitors, getMoreVisitors and requestVisitors so each call says what it observes or does. Bodies and signatures stay exactly as they are.

This is a plain rename, so every caller has to move with it. In the activity that means the three observers in initObserver, plus the refresh and load-more callbacks r and y, along with the comment that names i. I'll leave r and y and the f_2 parameter alone: they override the refresh layout's listener interface, which I don't own. Other callers of the view model probably don't exist, but a project-wide search still needs a look. No behaviour changes, so a compile is the main check. A test could pin down that requestVisitors(true) asks for page + 1 and requestVisitors(false) asks for page 1.